On the registration screens, the 60-second SMS resend countdown keeps running after the user leaves the screen. Its callbacks then touch the resend TextView of a destroyed activity, which holds on to the activity. The countdown should stop when the screen is closed.

Right now sendSmsAuth starts an anonymous CountDownTimer of 60 seconds with a 1000 ms tick, and nothing keeps a reference to it. onTick sets the TextView unclickable and updates its text, and onFinish makes it clickable again. Because the timer is anonymous, nothing can cancel it. If the user backs out mid-countdown, the timer goes on firing against the old view and keeps the activity alive until it ends.

The simplest fix is to store the timer in a field and cancel it in onDestroy, with a null check because the user may never have asked for a code. I'm putting the cancel before super.onDestroy(). ThreeRegisterAct has the same pattern and needs the same treatment. If sendSmsAuth runs again while a timer is live, the field points only to the newest timer. Since the view is unclickable during the countdown, that probably can't happen, but it's worth checking.

A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish callbacks arrive.